The signup screen hosts for code verification, phone number and modalities no longer compile. The shared UI composables now name their focus parameter differently, and the Koin ViewModel lookup these screens use is marked internal and needs an explicit opt-in. The signup flow needs to build again without behaviour changes.

Right now CodeVerificationScreenContent.composeContent builds the view model with Koin's getViewModelFactory and GlobalContext, then calls CodeVerificationUi with requester, state and onEvent. The UI composables have probably had their parameter renamed to focusRequester, so the requester argument no longer resolves. The Koin call path also seems to touch an API annotated KoinInternalApi, which the compiler refuses without an opt-in. I'll pass the same requester as focusRequester. I'll put @OptIn(KoinInternalApi::class) on the composeContent function itself rather than on the whole module, so the opt-in stays local to the code that needs it.

PhoneNumberScreenContent needs the identical rename and opt-in. ModalitiesScreen.renderModalitiesScreen needs only the opt-in. I should grep for any other callers that still pass requester. A test only needs to confirm that these screens compile and that focus still goes to the field on entry.